The public boolean field on WorldProvider called skyLightEnabled actually records whether a dimension is hot (the Nether, where water dries up and lava runs further), as isHot() shows. The misleading name invites misuse. The field's name should say what it really means, with no change in behaviour.

Right now isHot() returns this.skyLightEnabled, and its doc comment says it means the dimension is hot. So the field's name describes something it does not hold. Anyone setting or reading skyLightEnabled directly would reasonably think they are toggling sky lighting, when they are really switching on Nether-style water and lava behaviour. I will rename the field to hot so the name matches how isHot() uses it.

I am keeping the rename strictly behaviour-preserving. isHot() and isSkyLightEnabled() both read the same field today and will both read hot afterwards, so callers of either accessor see no difference. Whether isSkyLightEnabled() should read this field at all still needs a separate look. Because the field is public, every subclass or caller that assigns or reads skyLightEnabled directly must switch to hot, probably including the Nether provider's setup. I need to search the project for those uses. A test should check that a hot dimension still reports isHot() true, that an ordinary dimension reports false, and that isSkyLightEnabled() returns the same values as before.